The block-access calls in LookHelper still use the old store method names (stateAt, breakBlock, setBlock), while the rest of the project is moving to one naming scheme for reading, setting and destroying block states. Unless these call sites follow, the class stops compiling against the store type. LookHelper should use the same accessor names as the other blocks and features, with no change in behaviour. It matters because one inconsistent caller blocks the whole rename and leaves two vocabularies for the same operations.

Right now LookHelper reads world blocks through this.store.stateAt, destroys the block at the context position with this.store.breakBlock, and places a sapling below it with this.store.setBlock. These calls sit in two places. One is the retry path, which runs when attempts reaches its threshold. The other is the check that tests retryPredicate against the block at pos and looks for air at pos.stepZ(). The store's accessors are being renamed across the project to getBlockState, setBlockState and destroyBlock. Other classes such as PressurePlateBlock, BlockPlacementFeature and RedstoneWire2 are moving their getState/setState/setBlock calls to these names too, so LookHelper has to follow.

I could keep the old names as thin delegating aliases on the store instead of touching callers. That leaves two names for each operation and defeats the point of unifying the API, so I'm updating the call sites directly. I'm keeping it purely mechanical. The same arguments go through unchanged: the boolean passed to destroyBlock, the flags int passed to setBlockState, and the positions pos and pos.stepZ(). The surrounding logic stays as it is, including the version checks, the matched predicate, getRules().has, and replaceBlock.

The main risk is a signature mismatch. For example, the new setBlockState might not take a trailing flags argument, or destroyBlock might not take the boolean. I still need to check the store type's declarations. I should also search for any remaining stateAt, breakBlock or setBlock callers on this store elsewhere, since further files are part of this rename. In BlockPlacementFeature, the offsetNegativeZ() neighbour checks still call getState and isAir. Those need a look to confirm whether those names still exist.

For testing, compiling is the first gate. Beyond that, a test should pin down behaviour. When attempts hits the threshold, the predicate matches the block at pos and version is zero, that block is destroyed. With a nonzero version, a non-air block below causes an early return. When the rule is present, the block below gets a sapling state. The boolean check should still return true when the predicate matches at pos.